The TV app's UI classes import the generated resource class under the alias AppResources, not by its usual name R. Anyone reading or changing this code has to know the alias, it breaks from standard Android style, and it makes searching and copying snippets harder. Resource references should use the plain R name throughout, with no change in behavior.

Right now SessionFragment imports np.com.geniussystems.android.mobile.iptv.R under the alias AppResources. Every resource reference in it goes through that alias: the revoke-session icon on each GuidedAction, the item_session_action layout the actions stylist returns, and the ic_login_limit drawable in the guidance. The alias adds no value. I see nothing in the file that needs the name R freed up. The android.R references in the sibling SessionAdapter are already fully qualified as android.R.color.black, so dropping the alias there clashes with nothing either.

I'll take out the alias and point each reference at R directly. The same rename goes into SettingsGridView, SettingsIconPresenter, SplashActivity and SessionAdapter so the module reads the same way everywhere. SplashActivity also aliases AppUtils as ContentFlags; that alias is a separate question and I'm leaving it alone. This is a pure rename, so the real check is that every file compiles with no unresolved AppResources left and no ambiguous R. I should grep the project for leftover AppResources uses. A build plus a quick look at the session and settings screens should cover it; no new behavior needs a test.